The vote confirmation dialog in GiftAnimation no longer compiles. It still calls the old names for the settings check and the dialog builder. It should use the current Settings and DialogUtils.Builder API and keep the same behaviour: ask before spending one green card, and offer "don't ask again".

Right now, when giftCount is above zero, the vote handler checks settings.isVoteConfirmNeeded(). It then fills DialogUtils.Builder by assigning public fields (message, positiveText, negativeText, listener) and calls build().show(). Settings now exposes isVoteConfirmEnabled(), which defaults to true and is switched off by disableVoteConfirm(). The builder is now driven through setMsg, setOk, setCancel and setListener and is finished with builder(). PKFragment and the new Helper confirm dialogs already use that form. So I keep the same text, the same 140 height and the same flow. Confirming calls consumeGiftAndSend(), and the "不再提示" button disables confirmation and still sends.

I keep assigning height directly, because PKFragment does the same. The listener overrides onPositive here while PKFragment overrides onConfirm. That needs a look against TDialogListener's current methods. A test should pin three things. Confirmation shows by default. The negative choice persists the disable and still consumes the gift. A later vote then skips the dialog.